On the start screen, the profile fetch has two gaps. If the request fails, the user sees nothing, because the error is only written to the log. If the user leaves the screen while the request is still running, its result can still arrive for a screen that is gone. The screen should tell the user when the profile can't be retrieved, and it should stop caring about the request once it is destroyed.

In getMyProfile, StartActivity subscribes an Observer<ProfileResponse> whose onSubscribe is empty, so the Disposable is dropped. Nothing can cancel the request when the activity goes away, and onNext or onError may then run against a destroyed activity. onError only logs through Log.d, so a failed fetch is invisible to the user. I'll keep the Disposable from onSubscribe in a field and dispose it in a new onDestroy override before calling super. The null check covers the case where the activity is destroyed before getMyProfile ever subscribed. I'm using the same plain-field approach I'm applying in EmailMagicLoginActivity. A CompositeDisposable, as in LoginActivity, isn't needed because there is only one request. If getMyProfile is called twice, the field holds only the latest subscription, which is probably acceptable but worth a look.

For the error, a short Toast reading a new string resource, error_retrieving_profile, is enough, and that resource has to exist in the strings file. A test should check that a failing profile call shows the toast, and that destroying the activity mid-request disposes the subscription so neither onNext nor onError runs afterwards.